When opening the database fails with an Error such as a missing native SQL library, the helper is left half-open, and queued work never runs, so callers waiting on results may hang. The helper should end up closed, queued tasks should still finish with their defaults, and the Error should still reach the caller.

Today open() catches only Exception. If createTables throws an UnsatisfiedLinkError, the database returned by openOrCreateDatabase stays assigned and open, and loaded stays false, so isOpen reports a database that has no tables. The worker runnable calls task.run(getDatabase()). If getDatabase throws, the task never runs, and whoever is waiting on its result probably never gets one. The media-store case without its native library hits exactly this. I will catch Exception and Error together in open(), run the same cleanup (close, then null out), and rethrow only the Error. Swallowing it would hide a broken installation, and catching Throwable is broader than needed. The javadoc should say that an Error still reaches the caller.

In the worker, I fetch the database inside a try and run the task in a finally with whatever database I have, possibly null. The task then completes with its default before the Error continues. I still need to check that every task handles a null database, and what the worker does when the Error escapes its run. The test should throw UnsatisfiedLinkError from createTables and check three things: open() rethrows it, isOpen() is false afterwards, and execute(new Get("a")) returns the default -1 instead of hanging.